The native plug-in interface covers only configuration, shared data and preparation, so the player cannot open or close a plug-in session, ask for authentication to be renewed, or hear about QoE alerts and script update requests. The update info carries no per-script details, and the alert view info carries nothing at all. A player needs all of this to run the script-driven QoE and DRM plug-ins: it must get alerts and update requests, ideally on a thread it chooses, and see which script, version and download location an update refers to.

Right now NativePlugin declares getConfiguration, getSharedData, prepare with its PreparationListener, and an OnPreAlertListener. PluginUpdateInfo.Item and QOEViewInfo are empty classes. Nothing in the contract lets a caller start or end a session, trigger re-authentication, or register for plain alerts or update requests. So the script-backed plug-in and its update manager have nowhere to report to. I'm adding openSession and closeSession, both throwing PluginException; renewAuthentication; and setters for the alert, pre-alert and script-update listeners, plus OnErrorListener, OnAlertListener and ScriptUpdateRequestListener.

For threading, I let the caller pass a Handler through setEventHandler. With no handler set, listeners are called directly. That keeps existing direct-call behaviour possible and avoids forcing a looper on tests. BaseNativePlugin implements this with one dispatch helper, so notifyError, notifyQoEAlert and notifyPreAlert only capture their listener and arguments. The error listener's setter lives on the base class rather than in the interface. Item gets name, version and url, matching the name, version and url fields of the plug-in set-up JSON, so an update request can point at a concrete download.

QOEViewInfo holds the script's JSON object as-is instead of typed fields. The script decides how an alert looks, and I don't want to freeze a schema here. DEFAULT_VIEW_INFO wraps an empty object for alerts that give none. The Gson ViewInfoAdapter throws JsonSyntaxException when the element is not an object, so callers parsing script output already handle that failure like any other malformed JSON. Every other NativePlugin implementer probably needs the new methods, which still needs a look. Tests should check that the adapter accepts an object and rejects arrays and primitives. They should also check that Item fields come through from JSON, and that listeners fire on the given handler's thread, or immediately when none is set.